Across the settings and compass screens, state holders are typed with an opaque local class, `Q.Z_2`. Fields, constructor parameters and locals that hold mutable Compose state therefore do not say what they are. This makes the option chip, the dialog buttons, the info card and the coordinate inputs hard to read and to reuse. They should use Compose's own `MutableState` type throughout, with no change in behaviour.

`OptionChipLambda` stores a `Q.Z_2` as `state` and takes one in its constructor. Inside `invoke`, both branches read it into a local. One branch uses group key 816967099, the other 817002747. Each branch passes the local to `composerState.changed` and rebuilds the remembered click handler only when that returns true or the cached value is empty. Nothing in that logic depends on the concrete class. It only needs a state object whose identity the composer can compare. Typing it as `androidx.compose.runtime.MutableState` says what the object is. It also matches `ContentLambda`, which receives the same state and is moving to `MutableState` too.

I prefer changing the declared types to keeping `Q.Z_2` and adding casts at the boundaries. Casts would leave every signature opaque. The same type change runs through `ContentLambda`, `DismissButtonContent`, `InfoCardContentLambda` and `SettingsScreenContent`. In that last class the float states also become `MutableFloatState`. The Kotlin helpers `TopBackgroundImage`, `InputFields` and `CoordinateField` move from `Z_2` to `MutableState<Any?>`. Whatever creates these objects probably needs to hand out `MutableState` as well, and I still need to check that every caller compiles. Group keys and the `changed`/`rememberedValue` path stay the same. A test should confirm that tapping the chip still toggles its flag, and that the handler is reused across recompositions while the state instance stays the same.